Every division list adapter shares one item-click listener, so whichever screen set it last receives all taps. When two division lists exist at once, clicks can reach the wrong handler. Each adapter should report clicks only to the listener given to it.

Right now `mListener` in `DivisionListAdapter` is a `public static` field. The row click handler calls `mListener.onItemSelected(v, position)` before toggling the row's flag and updating its circle. Because the field is static, setting a listener on one adapter replaces it for every other adapter, and the static reference probably keeps the last caller's context alive longer than it should. The same pattern exists in the sibling adapters, so I'm fixing them all together. I'm making the field a per-instance field. Guarding the shared static or clearing it when a screen leaves would still mix up listeners whenever two lists are alive at once.

Some follow-up is needed. Any setter that assigns through the class name, such as `DivisionListAdapter.mListener = ...`, has to write to `this` instead. I still need to check that one. Any static nested `ViewHolder` that reads the field directly has to become an inner class, as in the other adapters. The comment stops calling the field static but keeps the rule that it must be set before any click. A test should build two adapters with different listeners and confirm that a click in each reaches only its own listener. It should also confirm that the listener still sees the row's state from before the flag flips.